The animation listeners still check their non-null Animator argument through an unclear helper, `S4.g_2.f`. That call gives a reader no clue what it does. These checks should use the standard Kotlin null-check intrinsic, so it is plain that each callback only asserts its argument is non-null.

In ClearStateListener, each of the four AnimatorListener callbacks starts with `S4.g_2.f(animator, "animation")`. `onAnimationEnd` then also sets `activity.currentAnimator` to null. The helper's name says nothing, even though the call reads as a parameter null check with a label. The same pattern appears in ViewRevealListener, the click listeners and RepeatDaysViewModel. All of them move to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` at the same time, so this file should match them.

The other files import Intrinsics. This file has only four calls, so I write the fully qualified name at each call site rather than adding an import. Either choice behaves the same. The label stays "animation", and `onAnimationEnd` still clears `currentAnimator`. The only intended change is what the code says, not what it does. A test should check that passing a null animator still throws, and that the end callback still leaves `currentAnimator` null.